In the starred-projects list, a long press can report the wrong project once items have been added, removed or moved, because a stale index gets used. Recycled rows for projects without a logo can also keep showing another project's logo. Both should show and act on the correct project.

The long-click listener is set in the bind path. It captures the `position` argument from bind time and passes it to `mListener.onProjectLongPressed`. When the list changes without a full rebind, that captured value goes stale, and the callback points at the wrong item or at one that no longer exists. I'll read `holder.adapterPosition` when the click fires instead. I also need to guard against `RecyclerView.NO_POSITION`, which comes back while the holder is being removed or animated. In that case I skip the callback but still return true so the long press counts as consumed. The plain click already passes the `project` object, so it can stay as it is.

For the logo, the view holder only loads an image when `hasLogo` is true. A recycled view for a project without a logo keeps the old bitmap, and an in-flight load can still land on it later. In the else branch I'll cancel any pending task through `ImageLoader2.getInstance().cancelDisplayTask(logoView)` and set `R.drawable.default_noproject`. A test should bind a logo project, then rebind the same holder with a logo-less one, and assert that the placeholder shows.